The withdraw destination search reports "fail" only when refresh, prepend and append have all errored. A search where just one part fails, such as refresh, is wrongly tracked as "success". Any error in any part should count as a failed search, so the analytics stay accurate.

In WithdrawLoadStateHandler, once none of refresh, prepend or append is LoadState.Loading, the handler computes withAllStatesIdle by combining three instanceof LoadState.Error checks with AND. So the flag is true only when every part errored. In practice a paging load usually fails in one direction at a time. A refresh error with prepend and append not loaded therefore leaves the flag false, and the search gets reported as success. The comment above it states the same all-three rule, so the comment has to change too.

The fix is to switch the three checks to OR and reword the comment to say that any single error means failure. I keep the variable name even though it now reads oddly, because renaming it is out of scope. The hasLoaded clearing, which limits reporting to once per search, stays as it is. A test should check that an error only in refresh, only in prepend, or only in append reports fail, that all three non-error states report success, and that nothing is tracked while any part is still loading.